The main screen's connection observer still relies on an unclear event helper and on MainActivity and device-manager members that the rest of the app is moving away from. Screens now get app-wide events through EventBus, and the battery observer already reads the new connected flag. Connect and disconnect must keep doing exactly what they do now: update the UI, reset battery state, shut down the device link and drop the host. The connect-state event should reach every subscribed screen, and the observer should compile against the renamed members.

Right now onChanged unboxes the Boolean and copies it into activity.isConnected. On connect it updates the connect text. On disconnect it clears device state, sets lastCapacity to -1 so the zero-battery warning can show again, hides connectedLayout, calls deviceManager.disconnect(), nulls deviceManager.session and resets the texts and icon. In both cases it ends by posting a CommonEvent named "EVENT_DEVICE_CONNECT_STATE" through g.a.a.c_2.c().g(...), a helper whose purpose is unclear. BaseActivity now registers each screen with EventBus.getDefault() and gets CommonEvent in onCommonEvent on the main thread. PagerConnectClickListener already posts through EventBus. If this observer keeps the old helper, subscribers probably miss the connect-state event.

So I'll post through EventBus.getDefault().post(...) with the same event name. It still fires on both branches. I'm changing the transport only, not who listens. I'll also point the observer at the renamed members. MainBatteryObserver already checks activity.deviceConnected, so this observer has to write that same field, or the low-battery warning will never see a connection. The device manager's shutdown is called close() and its host reference deviceHost. I still need to check that MainActivity and the device manager class really declare these and that nothing else uses the old names.

The rest stays as it is. A null value still throws on unboxing, which the existing comment accepts. lastCapacity is still reset before the link is closed, and the host is nulled right after closing. A test should send false, then check that close() ran, deviceHost is null, lastCapacity is -1 and deviceConnected is false. It should send true and check that the flag is set. In both cases a subscriber should receive exactly one CommonEvent whose getMessage() is "EVENT_DEVICE_CONNECT_STATE".